The goods order screen no longer builds, and other screens that format dates are in the same state. The validity-end value on the order parameters is no longer a String, but the date formatter still takes one. The expiry date label and the days-until-expiry calculation used when adding lanes need to compile again and keep showing and computing the same date as before.

In GoodsOrderView, `buyParams.getValidetime()` is passed straight to `DateUtils.INSTANCE.formatTimeString` in two places. One fills `tvOutTime` when the lane-add tip is shown. The other builds `validetime`, which is parsed back with `parseTime` and compared against `getCurrentDateString()` to work out the days remaining. The getter probably returns a numeric timestamp now, while `formatTimeString` still takes a String, so neither call compiles. The same mismatch shows up in MyGoodsView (`getValidetime`, `getValidbtime`) and InPartDetailView (`getCreate_at`). Other code is also moving over to `ServiceProvider.instance.create` and `INSTANCE` accessors.

I could add a numeric overload to DateUtils or change the model back. The smallest change that matches what the sibling views are doing is to wrap the getter in `String.valueOf(...)` at both call sites. That keeps `formatTimeString`'s contract, and it keeps the day arithmetic the same, since that still works on the formatted string. One edge case still needs a look. If the getter returns a boxed null, `String.valueOf` yields "null", and I need to check how `formatTimeString` handles that. A test should check that the expiry label shows the expected date for a known timestamp, and that the computed day count is correct.